Several local names in the exit screen don't say what they hold. The layout parameter objects for the two buttons and the ad strip are called a, a1 and aa3. The JSON parser is named getVideoList even though it builds a list of app packages. The onPostExecute flag is called istrue. Anyone reading or changing the sizing or the app-list loading has to work out what each name refers to. I'd like these renamed so the code reads for what it does, with no change in behaviour. Similar cleanups are happening across the project.

The exit activity sets its button and ad strip sizes in code, scaling from a 1080x1920 reference. One LayoutParams goes to yes, another to no, and a third is fetched from the rrad view so its height can be set. Today these are named a, a1 and aa3. Those names carry no meaning. The only hint is which setLayoutParams call each one feeds, and for aa3 there is no such call, because its height is changed in place on the view's existing params.

I'll rename them yesParams, noParams and adParams. For the first two, the view each one belongs to becomes obvious at the point where its margins are set. That matters because the margins are asymmetric: yes gets a left margin and no gets a right margin, each at width*170/1080. A reader should be able to see which side belongs to which button without scrolling. adParams also makes it clear that the height written from width*350/1080 applies to the strip described in the comment just above it.

The parser is called getVideoList, but its doc comment says it reads {"data":{"posts":[...]}} and keeps only entries whose package isn't installed. So it is building an app list, and getAppList matches both that comment and the field it fills, Java_Grid_Utils.packArr2. It is private, and the only call site I know of is inside the background task that fetches the response. Before renaming, I still need to search the file for any other callers. Inside the async task, the onPostExecute parameter istrue becomes loaded, since it is what gets stored into Java_Grid_Utils.packageisLoad2, the load state that other screens read.

I could go further, for example by caching getResources().getDisplayMetrics() in a local. It is called repeatedly in these lines, and that would shorten them a lot. I'm leaving that alone here. This pass is renames only, like the parallel renames elsewhere: share becoming title in the tag adapter, bluris becoming uris, f2 becoming rootFiles, ppp becoming pageSize. Mixing in a structural refactor would make the review harder, where a pure rename can be checked mechanically. The same goes for gridViewapps and the Java_Grid_Utils field names. They aren't great, but they're shared static state or fields, and renaming them reaches beyond this file.

The risks are small but real. Every use of a local has to be updated together, so that no old name survives and no new name collides with an existing field. In particular, I should confirm that the class has no field already named yesParams, noParams or adParams, where a local would shadow it. Renaming a private method only affects this class. If anything reflects on method names, it would probably be elsewhere, and a quick search for "getVideoList" across the project settles that. Nothing else has to change, since none of these identifiers are referenced outside the file.

Because the behaviour must stay identical, there's no new logic to test. What a check should pin down is that the computed sizes are unchanged. On a 720-wide display both buttons should still be 200 px wide, and the ad strip should be about 233 px tall. The app list should still contain only packages that aren't installed, and packageisLoad2 should still reflect the load result. A clean compile plus a quick look at the exit dialog covers it.